The loan increase screen's result callbacks still take plain Object for both success and failure. It also overrides the old name of the model-binding hook. Both break against the shared fragment and callback contracts, which now use typed parameters and a single binding method name. Bring this screen in line.

Today LoanIncreaseFragment registers an anonymous callback whose onFailure and onSuccess accept Object. They cast to Failure and Entity before calling handleFailure and handleEntity. It also overrides handleResponse(Entity) to cast to LoanResponse and call updateFromResponse. The sibling fragments (ApprovalDetailsFragment, CreditLineConfirmationFragment, FeedbackFragment and others) are moving to onFailure(Failure) and onSuccess(Entity). They are also consolidating their various binding names (handleResponse, bind, bindData, onModelLoaded, onDataLoaded) into bindModel. So the callback interface and the LockableFragment hook probably changed underneath this file, and its @Override annotations would no longer match.

I'll change the parameter types and rename the override to bindModel. I'm keeping the existing casts and bodies to keep the edit minimal, even though the casts become redundant. The LoanResponse cast in bindModel stays, so a non-LoanResponse entity still throws ClassCastException. A test should confirm that bindModel routes a LoanResponse to updateFromResponse, and that the typed callbacks reach handleFailure and handleEntity. Other subclasses of LockableFragment still need a look for the old names.